The adapter's cached image display settings live in a field named `imageLoader2`. The name suggests a loader instance, but the field actually holds a `DisplayImageOptions`. Readers of the image-loading callback can easily mistake it for a second loader. The field should have a name that says it holds display options, so the caching logic reads clearly and is easier to maintain.

The callback builds a `DisplayImageOptions` once and stores it on the owning adapter. It only builds it when the field is null, and the options are RGB_565, a cached pre-processor, in-memory caching and power-of-two sampling. It then passes the cached object to `imageLoader.displayImage` along with `owner` as the listener. The field is called `imageLoader2`, so when you read `imageLoader.displayImage(loadPath, view, owner.imageLoader2, owner)` it looks as if two loaders are involved. I'll rename it to `displayOptions` in `ImageFolderAdapter` and update the null check, the assignment and the call argument here to match.

This is a pure rename. The lazy build-once behaviour, the option values and the lazily created `IdentityBitmapProcessor` stay exactly the same. Because the field is package-private, any other classes in the package that touch it still need a look and must be updated too. I'm doing the same cleanup for similar unclear names elsewhere, such as `listener3`, `owner2` and `owner3`. A test only needs to confirm that the options are built once and reused across repeated loads.